The old screens (wave 8) still rely on things that Settings does not offer. They need the logged-in user's id as a plain number, and today they have to dig it out of the user profile themselves. They also need somewhere to keep session values: the Appsee rollout percentage, the cancellation reason flag, the customer-care threshold for future orders, favorites on the order confirmation screen, the short code service URL and whether it is on, and the street hail payment types. Two feature flags, nearby duration and ride price confirmation, must also be readable, and both stay off until the session supplies them.

Settings currently ends with helpers like `getLastKnownLocation`. It has no direct way to get the user's id. Screens such as `InAppMsgActivity` and `OutstandingBalanceActivityOld` reach through `getUser().getId()`. Those old screens are now being brought over, and they expect Settings to hold one small accessor per value. That covers the id and the session values they read or that the session parser writes.

For the id, I delegate straight to `user.getId()` instead of caching a separate field, so the profile stays the single source of truth. The contract is that it returns 0 before a session. I still need to check that `user` is never null at that point, because an empty profile with id 0 is what makes this hold. Callers whose loaders take a String wrap the value with `String.valueOf`. `UpdateAutoPayLoader` gets the int directly.

For the session values, I add only what is needed now. There are setters for the values the session fills in, and getters where a screen reads them: the short code base URL, the short codes enabled flag, and the two feature flags. Nothing writes nearby duration or ride price confirmation yet because no session key exists for them. Their getters therefore return the Java default of false, and I say so in their comments so nobody mistakes them for live switches. Reading these defaults matters in other places too. `shortCodeServiceBaseUrl` starts as null and `streetHailPaymentTypes` starts as a null array, so readers must not assume they are non-null before the session arrives.

Settings is `Serializable`, so the new fields become part of its serialized form. I should check how existing persisted instances are read back. The fields go together at the bottom of the class under a comment naming the wave, which keeps them easy to find. Tests should pin down a few things. `getUserId` must equal the profile's id after login and be 0 before it. The short code URL and enabled flag must round-trip through their setters. The nearby duration and ride price confirmation flags must read false on a fresh instance.